The animal care on the own farm, which Treo nick starts when no seed is set, ignores the "Số lần" (repeat count) setting. It always cares for every unit that needs it. The care should stop once it has given as many cares as "Số lần" says, with 0 or a blank answer meaning no limit. This lets the player cap how much the round does and spends.

Right now hl walks dN.new__7 with a loop that runs only while next is below the list size. It asks careFor for each unit and gives the care when one comes back. Nothing reads GameSettings, so the repeat count has no effect on this task. I read Game.getSettings().repeatCount and add a second condition to the loop: keep going while the limit is 0 or less, or while done is below it. I could instead check the limit after each care and break out. Putting it in the loop condition means the existing end-of-units path also serves as the end-of-limit path, so the task still finishes the same way. done must count only the units that actually got care, not every unit visited. Otherwise a farm with many fed animals would use up the limit for nothing.

The class doc is also wrong. gs is the food of the unit's kind for a hungry unit, not catching bugs. cZ gives an item of kind 6, and HUNGRY is compared to short_. I fix both comments. A test should put two hungry cows on the own farm and set the count to 1, after first rejecting a wrong answer such as "x". Treo nick should then run, and only one cow should be fed, even some time after the care has ended.